Every job test class sets up its own environment. The account tests clear the toast memory before each test and keep a private way to read the latest toast's text. The settings tests restart the stub server themselves and keep their own frame-waiting helper. A new profile test class needs the same things, and copying them a third time invites drift. There is also a leak between tests: work left running by an earlier test can build the app's API client against an earlier server. Each test should start clean, with these helpers shared by all job test classes.

Right now the account test class resets the toast memory in a @Before method named forgetToasts, which clears Toasts.lastShownTimes. Toasts drops any text that was shown in the last 4 s, so without that reset an expected message from one test could be swallowed in the next. The class also has a private toastText. It returns null when ShadowToast has no latest toast. Otherwise it reads the R.id.message TextView from the toast's custom view, or falls back to ShadowToast.getTextOfLatestToast when the toast has no view. The settings class repeats the reset inside its own freshStore, together with stopping and restarting the server and setting seldaza.api.url.

The real problem is in the base class. JobTest starts one server per class in @BeforeClass. The app creates its Api lazily, so a request left in flight by an earlier test may already have built the client with an earlier address. Restarting the server per class, or per test as the settings tests do, does not help if SeldaZaApp still holds that client. So I am moving server start into a per-test @Before in JobTest. It also sets the system property, nulls SeldaZaApp.get().apiClient so the next call builds a client for the new address, and clears Toasts.lastShownTimes.

Old servers are not stopped at once. Stopping one while leftover work still talks to it would push network errors into whatever test runs next. I keep a list of the started servers and stop them all in @AfterClass instead. Since the reset now lives in the base @Before, the account class's forgetToasts goes away. The settings @Before shrinks to picking up server.store(), and its private awaitDrawn moves up to JobTest so the profile tests can use it too.

For reading toasts, I am replacing the private toastText with an inherited toast() that keeps the same lookup: null when there is no toast, the message view's text when there is a custom view, the plain toast text otherwise. I should check that the edge cases survive the move, because two checks await an equality on this value and others assert it directly. Once the local helper is gone, the imports in the account class that only it used, probably ShadowToast and TextView along with Before, need a look. View is still used by page().

The existing assertions are the checks. The wrong-password, unknown-email, invalid-email and password-mismatch messages must still be read correctly through the shared helper. Company-request completion must still show its toast after the 1500 ms idle. The settings jobs must still begin from a seeded store. The profile sign-up job should pass when run after the other classes in the same JVM. That shows a fresh client and fresh toast memory reach every test, not just the first one in a class.